A full region-file scan runs in the background. If the player leaves the world before it ends, the finish or error message is still sent to the player, who is gone by then, and that crashes or throws. The scan should end cleanly. It should report to chat only when a player is still present, and any chat message should be posted from the client thread.

The scan body runs on SCAN_EXECUTOR. When walking the region directory throws an IOException, the catch block calls minecraft.player.sendSystemMessage directly on that worker thread. This has two problems: it touches client state off the client thread, and it dereferences player, which is null once the user has left the world. The whenComplete callback already hops to the client thread through minecraft.execute, but it also calls minecraft.player without a check. Because a scan over many chunks can take a while, leaving mid-scan is a realistic case.

I'll wrap the catch-block message in minecraft.execute and guard it with a player null check. In the completion callback I'll keep stopFullScan and the error log unconditional, so the scan state is reset and the failure is logged even with no player. Only the chat lines get guarded, and the success branch becomes an else-if on player being non-null. I check player inside the runnable, not before scheduling, because the player can disappear between scheduling and running. A test should finish or fail a scan with player set to null and expect no exception, stopFullScan still called, and nothing sent.